Other parts of the app now call into ZJUtil for things it does not offer: starting the ad SDK, showing an ad or video content inside a fragment's container, asking whether H5 ads are supported, swapping ad rows in the home list, and a view holder for native ad rows in that list. Today those calls have nothing to resolve to. These helpers should exist and do nothing, since the build has no ad SDK. Ad rows should stay hidden, not show up as blank or broken entries.

ZJUtil is the app's ad helper, and every method except getScreenWidthDp has an empty body. showVideocontent, for example, takes an Activity, a height and a TalkingData id and does nothing. Callers probably in the home fragments and the application class now expect more than that. They want initAdSdk(Context), onShowAd and showVideoContent for a Fragment plus a container id, isSupportAdH5, and judgeAndReplacesAd(FragmentActivity, List<TAppHomeDataBean>). The home adapter also needs a holder type to register for the native ad row. There is no ad SDK behind any of this, so I keep the class's existing approach: empty bodies. The new showVideoContent is a separate method taking a Fragment, not an overload, since Java treats the differently cased name as a different method. I leave the old camel-cased showVideocontent alone so that its callers still compile.

Empty bodies need care in two spots. isSupportAdH5 returns a value, and it should return false so callers skip any H5 ad path. judgeAndReplacesAd leaves the list untouched, so ad entries keep their own data. That means the adapter will still bind those rows. The holder, a nested TAppHomeZJAdvertViewHolder extending TAppHomeBaseViewHolder, should set its convert view to GONE in convert, so the rows take up no space. I still need to check how the home adapter maps the ad item type to this holder. A test should confirm that isSupportAdH5 is false, that the list passed to judgeAndReplacesAd comes back unchanged, and that a bound ad row's view is GONE.